Views across the app are still fetched with explicit casts on findViewById results, such as the seekbar distance dialog in CustomerMapFragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should drop them consistently without changing behavior.

In the distance dialog, CustomerMapFragment inflates dialog_seekbar_distance and then casts each result of dialogView.findViewById to TextView or SeekBar. Since findViewById on View is generic and infers its return type from the assignment target, these casts do nothing at compile time and only clutter the code. The same pattern appears in many adapters and fragments, so I am removing the casts everywhere rather than piecemeal.

Behavior stays the same because the declared types remain TextView and SeekBar, and type inference supplies the same cast. A wrong id or wrong view type would still fail at runtime just as before. I don't add a helper or switch to view binding. That would be a much larger change. Where a cast is used inline, such as passing a result straight into a method expecting Object, inference might not pick the intended type, so those spots still need a look. A compile plus opening the dialog is enough to verify.